The broker 56 proxy class no longer compiles against the updated OEM proxy interface. Its `tdxQsProxyModuleActions` override declares a nullable vararg and a nullable `String?` return, which no longer match the base signature. Its title-size call passes an integer where a float is expected. The module needs to build again with its behaviour unchanged.

Right now `tdxMszqProxyImpl` overrides `tdxQsProxyModuleActions` with `vararg obj: Any?` and a `String?` return. The base in `tdxProxyImpl` now takes non-null `vararg obj: Any` and returns a non-null `String`. The new broker proxies written alongside this one already override it that way and forward with `*obj`. Kotlin won't accept an override whose parameter types differ or whose return type is wider than the base's, so I'll match the base exactly instead of adding an adapter. The body already starts from the "#NoProcess#" sentinel, so a non-null return should fit. I still need to check that no branch further down returns null. I also need to check whether anything forwards a nullable element into the vararg.

Near the end of the file, `obj.setTextSize(nTitleSize)` hands an integer to a method that now probably expects a Float. I'll convert with `toFloat()` so the size value itself stays the same. A build of the module should pin this down. A quick test should confirm the known keys still return their strings and unknown keys still return "#NoProcess#".